The segment bar's method for setting and clamping its value is called onCodeReceived. That reads like a login or code callback, not a value setter, and it probably shares its name with a callback in LoginTask. It should have a name that says what it does, so callers in settings and menu screens read clearly. Behaviour must not change.

In SegmentBar, onCodeReceived(int) is the one place that sets the bar's value. It caps the value at the maximum (its local absMax starts from segmentCount), clamps negatives to 0, and ignores a 0 when allowZero is false. setValue, reset, the left/right key handling (value − 1 and value + 1) and the init path that passes segmentWidth or segmentCount all go through it. ScrollMenu, also a LoginTask, has its own onCodeReceived(int progress) that forwards to its progressBar, so the same name means two different things. The bar's method probably also overrides a LoginTask callback by accident. I want to rename it to updateValue rather than route everything through setValue, which just forwards, so the clamping logic stays in one named place.

Every caller has to move. That includes the internal calls, the settings volume bar init with (volume + 5) / 10, and ScrollMenu's progress updates, both scaled and ratio-based. ScrollMenu's own onCodeReceived keeps its name. I still need to check whether anything reaches the bar through a LoginTask reference and relies on the old override. A test should pin the clamping above the max and below 0, the ignored 0 when allowZero is false, the key stepping, and reset leading to the same result as updateValue(0).